Capybaras never spawn with their rare coats. The roll in the spawn setup is meant to give variants 5, 4 and 3 at very small odds, but every low roll lands on variant 2 instead, so those variants cannot appear naturally.

A few other things in the capybara also behave wrongly. The ally check treats other tamable animals oddly when the capybara has no owner. The comb still yields ticks from tamed capybaras. Falling through the interaction returns the wrong result. The swim timer logic in the tick should go.

Rare variants should spawn at their intended odds, and these interactions should behave sensibly.

In `m_6518_` the variant roll checks `variantChange <= 0.4F` first. Any roll at or below 0.0004 also satisfies that, so the branches for variants 5, 4 and 3 can never be reached. The fix is to order the thresholds from smallest to largest: 0.0001, then 0.0002, then 0.0004, then 0.4, then 0.8, with the final else still giving 0. I am keeping the existing thresholds rather than inventing new odds. Variant 2 loses only the 0.0004 slice, which is negligible. I also rewrite the comment so it states the rare cases. A test should pin the boundaries: 0.0001 gives 5, 0.00015 gives 4, 0.0003 gives 3, 0.001 gives 2, and 0.55 still gives 1.

In the ally check, `livingentity` (the owner) can be null. The `TamableAnimal` branch then calls `m_21830_` with null. That probably answers a question about another animal's ownership that has no meaning for an unowned capybara. The code below it already guards with `livingentity != null`, so I add the same null guard to this branch. Without an owner, control then falls through to whatever comes after these checks, which I still need to read to confirm the final result is what I want.

In the interaction code, the comb branch drops ticks through `m_20000_` regardless of tame state. I restrict it to untamed capybaras with `!this.m_21824_()`. A tamed capybara holding a comb then reaches the final else. That else currently calls `super.m_6071_` again, but I return `type` instead. I expect `type` holds a result computed earlier in the method, and I need to check that it is always assigned on that path. Re-calling super could repeat vanilla side effects, such as feeding or sitting, that may already have happened.

Finally, I drop the server-side block in the tick that increments `swimTimer` while in water (`m_20069_`) and decrements it otherwise. I still need to check where `swimTimer` is read or updated elsewhere, so that nothing depends on this counting and no stale value breaks later logic.